In ContactsLoader, the list of phone numbers fetched for each contact sits in a variable named just `t`. That hides what it holds and makes the empty-list check and the assignment to `contactInfo.phones` harder to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Inside the run loop, ContactsLoader calls `com.google.android.material.textfield.l_2.t(contactId, contentResolver)` and keeps the returned ArrayList in a local named `t`. It then skips the contact if that list is empty. Otherwise it builds a ContactInfo and assigns the list to `contactInfo.phones`. The code only tells you the list holds phone numbers because it ends up in `phones`, so I'll rename the local to `phones` to match. The helper class and method names are unclear as well, and the calls to `r` and `u` whose results are thrown away are just as opaque. Renaming those reaches into another class, though, so that needs a separate look. Here I'm keeping the change to the local.

Only this local changes: its declaration, the `isEmpty` check and the field assignment. The condition and all the surrounding logic stay the same. The raw ArrayList type stays as well, since adding a generic type would be a separate change. The other files in this effort get the same kind of purely local renames, for example comparator parameters and catch variables in BackupTask. No test needs to change. Any existing test that contacts with no phone numbers are skipped and others get their phones set should still pass.